Robolectric app-flow tests leak EventBus state from one test to the next. The default EventBus keeps the subscribers of activities from earlier tests, so in a later test, events can reach stale activities, or the app's own subscriptions can be missing. Each test that sets up a fresh device should start with a clean event bus, as a newly started app process would.

AppFlow.device() already simulates a fresh process. It clears the login's process-wide holders: the AuthConfiguration InstanceRef, the other weak-reference holder, AuthStateUtils.isLoggingOut and Web.cookies. This is needed because Robolectric keeps statics between tests. The EventBus default instance is a static too, so it carries over. It still holds the registrations of activities from earlier tests, and those activities may be destroyed by now. Posting in a later test can then reach old receivers and make tests depend on one another.

The simplest cure is to null out EventBus's package-private static defaultInstance by reflection, the same way the AuthConfiguration field is reset. The next getDefault() then builds a new bus. Unregistering each old subscriber would require tracking them all, so that is not practical. A new bus has lost whatever the application registered at startup, so I call LifeApplication.registerEventBus() again. I use a safe cast because the test application may not be a LifeApplication. I should check that registerEventBus is accessible from tests and is harmless to call again. I should also check that the field name is still defaultInstance in the EventBus version we use. A test should confirm that an event posted in one flow does not reach an activity left over from an earlier test.